The sealed-response processors, including the lite one, still parse server replies with the old JSON helper, which has unclear names like `b.a.a.a_2` and `b.a.a.e`. Other parts of the SDK are moving to fastjson. I want this processor to read the `Head` fields and the `ScrtData`/`ScrtSgn` envelope through fastjson too. The reply handling and failure results should stay the same, so the SDK relies on one JSON library.

Today `SealedDataProcessorLite` does two parsing steps. When the reply is non-empty and contains "Head", it calls `b.a.a.a_2.c(responseData).s("Head")` and reads `Rsp_Dt`, `Rsp_Tm` and `Rqs_Jrnl_No` from the result, casting each to String. It then parses the whole reply into `responseMap` with `b.a.a.a_2.b(responseData, Map.class)` and checks for `ScrtData` and `ScrtSgn`. The helper's names say nothing about what they do. The sibling processors (the full one and `SealedDataProcessorPlus`), `NetworkRequestTask.toResultMap` and `CloudObject` are all switching to fastjson in the same effort. This file needs the same treatment so that it no longer depends on the old helper.

I map each call directly. The Head lookup becomes `JSON.parseObject(...).getJSONObject("Head")`, and the map parse becomes `JSON.parseObject(responseData, Map.class)`. I keep the surrounding try blocks and the `SDK0200010` failure result exactly as they are, and I don't restructure the flow. A few cases still need a check. A reply that mentions "Head" without a `Head` object would leave `heada` null, and a non-string header value would fail the String cast. A malformed reply could also make the map parse throw, or possibly return null. I expect the surrounding try blocks to absorb these, but I should confirm what their catches handle. Tests should pin the header values extracted from a well-formed reply, the `SDK0200010` result when `ScrtData` or `ScrtSgn` is missing, and the fallback on invalid JSON.